The Android overlay and bridge classes use raw numbers where named platform constants exist: 0xFFFFFFFF and 0xFF000000 for white and black, 0 for a transparent background, -1 and -2 for layout sizes, and a bare tone id. Readers must decode these by memory or from comments. They should be replaced with the platform's named constants so the intent reads directly, with no change in behaviour.

In SpcFeedOverlay's drawing code, the heading paint and the message TextPaint set their color to 0xFFFFFFFF and their shadow layer to 0xFF000000. Those are exactly Color.WHITE and Color.BLACK, so using the constants keeps every pixel the same and makes the intent clear. Other custom values, such as the icon tint and the accent colors elsewhere (0xFFFF555B, 0xFFBB77FF), have no named constant, so they stay as literals. The same goes for the shadow radius and offset, and for the density-scaled sizes.

The same cleanup applies across the sibling classes. WebView backgrounds of 0 become Color.TRANSPARENT. LayoutParams of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Tone 25 becomes ToneGenerator.TONE_PROP_ACK. Files that use Color need its import. This file probably already imports it, but I should check. Nothing changes at runtime, so a test would only confirm that the project builds and that the overlay looks identical, with white text on a black shadow.